The SQLite helper class works, but it is hard to read. Parameter names are inconsistent and misleading: the database handle is called `sql` in some methods and `_db_` in others, there are underscore-wrapped names such as `_tbleName_` (with a typo), a capitalised `Path` parameter, and a local called `sdExist` that actually holds the data directory. The private column-check helper has an unexplained "2" suffix. I want consistent, accurate naming throughout so the class is easier to maintain, with no change in behaviour for any caller.

The class is a set of static helpers around SQLiteDatabase. getDB_PATH builds "/data" plus the data directory's absolute path plus the package name plus "/databases". getDB_PATH_Sd appends a caller-supplied path to the external storage root when storage is mounted, and otherwise falls back to getDB_PATH. addcolumn calls a private checker that looks in sqlite_master for the table's create statement containing the column name, and runs an ALTER TABLE adding a varchar column if nothing matches. The rest are thin wrappers: clear deletes all rows and resets sqlite_sequence, while insert, update and delete turn row ids or row counts into booleans, and the two query overloads pass straight through.

None of this is broken; the problem is naming. The database is called `sql` in clear, insert, update, query and delete. That reads as if it were a SQL string, especially in query, where a real string parameter `strSql` sits right next to it. addcolumn and the checker use `_db_`, `_tbleName_` and `_column_`, which follow no Java convention, and "tble" is misspelled. getDB_PATH_Sd takes `Path`, capitalised like a type. In getDB_PATH the local `sdExist` holds Environment.getDataDirectory(), which has nothing to do with the SD card. The checker is named checkColumnExists2 even though it is the only checker in the class. The "2" suggests an alternative that no longer exists.

My plan is a pure rename. Every SQLiteDatabase parameter becomes `db`, the table-name parameters become `tableName` and `table`, the column becomes `column`, and `Path` becomes `path`, with the javadoc updated to match. `sdExist` becomes `dataDir`, and the checker drops its suffix and becomes checkColumnExists. I also want to drop the single-use `sdCardPath` locals and return the concatenation directly, since the temporary adds nothing. I am keeping all public method names, including getDB_PATH, getDB_PATH_Sd and addcolumn. They do not follow convention either, but renaming public methods would ripple into every caller. This change should touch only this file.

The edge case with a rename is shadowing or collision. I need to confirm that the class has no other member already named checkColumnExists, or the rename will not compile or will pick the wrong overload. That needs a quick look at the rest of the file. Because the checker is private, no other class can depend on its name. Changing parameter names on public static methods does not affect Java callers at all. The string expressions have to stay exactly the same: the "/data" prefix and the separators in getDB_PATH, the direct append of `path` with no separator inserted, the "%"+column+"%" LIKE pattern, and the ALTER TABLE text. Folding the locals into return statements must not reorder anything.

I am deliberately not changing behaviour here, even where the comments describe quirks. These include the substring-style column match, the table name being concatenated into SQL, and clear returning false after the delete has already happened. Any of those would deserve its own change with its own review. Mixing them into a rename would hide real behaviour changes inside cosmetic noise.

For testing, the useful thing is to pin current behaviour so the rename provably changes nothing. getDB_PATH should return the same string for a given context. getDB_PATH_Sd should return the storage root plus the given path when storage is mounted, and the databases path when it is not. addcolumn should add a varchar column when the name is absent from the create statement and do nothing when it is present. insert, update and delete should map their results to booleans as before, and clear should empty the table and reset its sequence.